The header image fallback test drives the success and error handlers, which write to Compose snapshot state and schedule a recomposition on the main looper. The test ends with that work still queued. I want the test to finish with no pending main-thread tasks, so nothing leaks into later tests.

In HeaderImageFallbackTest, the test calls SuccessHandler and then ErrorHandler against the holder and url states. It then asserts that url2 falls back to "small.jpg". Writing those snapshot states probably posts a recomposition or apply-observer callback to the main looper. Under Robolectric, that callback sits unrun when the test method returns. Leftover main-looper tasks can run later, during the next test or teardown, and give flaky, order-dependent failures that are hard to trace back here.

The fix I prefer is to drain the main looper at the end of the test, using shadowOf(Looper.getMainLooper()).idle(), with a short comment saying it runs the recomposition the states scheduled. This keeps the handlers untouched. I idle after the assertion because the assertion reads the state synchronously and does not depend on the recomposition. The test then pins down two things: the fallback value, and that the scheduled work runs cleanly without throwing.